The GDPR consent screen's accept button passes NewsApi a callback of the unclear type `cxe` with a method named `a`, so it is hard to tell what is going on. It should use the standard Ion `FutureCallback` instead, matching the other screens and the NewsApi helpers.

Right now SiteActivity builds an anonymous `cxe<Boolean>` and overrides `a(Exception, Boolean)` to react to `NewsApi.sendGdprConsent`. When `recorded` is true it sets RESULT_OK with the incoming intent's extras and finishes. The type tells a reader nothing. NewsApi is moving its helpers over to Ion's `FutureCallback` and Gson's JsonObject, so `sendGdprConsent` probably expects a `FutureCallback<Boolean>` now. It still needs a check that its signature has actually changed, because if it has, this class stops compiling until it follows. MainActivity and NewsDetailActivity are changing in the same way.

The fix is a rename only. I import `com.koushikdutta.async.future.FutureCallback`, drop the `unnamed.cxe` import, and override `onCompleted` with the same parameters and the same body. I don't add an adapter around `cxe`, because that would keep the unclear type alive. The body still unboxes `recorded` directly, so a null result would throw, just as it does today. That is worth noting, but it is out of scope here. A test should pin down that accepting with a true result sets RESULT_OK and finishes the activity.